When the home page starts, the audio player is bound but the music playback service is never set up, so playback that relies on it does not work from the home screen. The home page should start that service during initialisation alongside the player.

Right now the home page's init step binds `AudioPlayManager.mInstance` to `lifecycleScope` and returns true. Nothing there brings up the playback service, so the player runs without it. I'll call `initMusicPlayService()` directly after the bind, inside the same init path. That keeps the player and the service starting together, and the player is already bound once the service comes up. I still need to check that `initMusicPlayService` is safe to call again if the activity is recreated.

I'm also tightening the push-click handling. `JSON.parseObject` returns a platform type. If the stored `jpush_click_info` is missing, the null today gets past the `try` and only fails later inside the `postDelayed` lambda on the main looper, outside the try. Declaring `jPushMessage` as a non-null `JPushMessage` makes Kotlin check it at the assignment, inside the try.

Tests should pin down that a logged-in launch reaches `HomePageActivity` without crashing with the service started, and that empty push info does not crash.